When the update download receives fewer bytes than the server announced, the service restarts the download with no limit. On a flaky or misreporting server this can loop forever. The restart should happen only a few times, after which the download is reported as failed.

Inside downloadUpdateFile, after the read loop, the code treats totalSize > dowmSize as an interrupted download. It then calls downloadUpdateFile(down_url, file_url) again as a nested call. Nothing bounds that recursion. A server that keeps sending short bodies, or reports a wrong length, makes the service retry indefinitely and keeps growing the stack. I'll keep the existing recursive restart, since switching to an iterative loop would mean restructuring the method, and just add a counter field, retries, with a cap of MAX_RETRIES = 3.

The counter has to survive across the nested calls, so it is an instance field and not a local. It is reset to 0 in onStartCommand alongside downloading = true, so every new download starts fresh. The check is retries++ >= MAX_RETRIES. That allows three restarts; the fourth short read throws new Exception("fail!"). That matches the style of the other failures in this method, and probably lands in the caller's existing catch, which should report FAILURE. That path still needs a look. A test should use a server that always truncates the body and confirm there are exactly three restarts and then a failure. It should also confirm that a second download started via onStartCommand gets its full retry budget again.